In the search results, rows recycle their item views while you scroll. If a view first shows a film with a wide picture and is then reused for a film whose picture has no size (width and height of 0), it keeps the wide width. The card ends up stretched and its focus frame is the wrong size. A film with no picture size should always show at the default card width, however the view was used before. We also want a test that keeps this from coming back.

A result card's width seems to come from the picture's aspect ratio, scaled to the item height of 216. A 640 by 180 picture gives 768. When the picture reports 0 by 0, the binding probably skips the width calculation and leaves the poster's layout params as they were. A fresh view then looks fine because its layout starts at the default. A recycled view keeps whatever the last film set. So the bug only appears when a view is reused.

I want binding to set the width fully every time. When the picture gives no usable size, the card should fall back to the default width of 384. I also want that width written back into the item data, so that getWidth reports 384, and applied to the poster and to the focus container. The focus container is the poster width plus the stroke on both sides. I could reset the views when they are recycled instead, but then the result would depend on the adapter calling that hook. Making bind fully determine the size is simpler and covers a first bind and a rebind the same way. I still need to check where CommonItemView computes its size and whether other card types share that path.

For edge cases, both dimensions at zero is the one that matters here. A zero height with a non-zero width would divide by zero, so any non-positive dimension should also mean "use the default". The wide case must still give 768, so the fallback cannot replace a real size.

The test serves one row of fourteen films from a local server. The first film is wide and the rest have 0 by 0 pictures. It types a query, moves focus into the results, and finds the first CommonItemView. It checks that this view shows w1 at 768 wide. It then presses right until that same view is rebound to one of the other films. Finally it checks that the data width and the poster width match the default, and that the focus container width is that plus the stroke on both sides.